The tab-building code in LoggedInContainerActivity uses terse local names such as `c`, `tabview` and `tlabel`, and similar cryptic names appear across other activities and adapters. This makes the code harder to read and review. Local names should say what they hold and follow consistent camelCase. Behaviour must stay exactly the same: same tab views, same label hiding on low-density phones, same tab specs.

In LoggedInContainerActivity, `createTabView` takes its Context as `c`, inflates `R.layout.main_tab_bg` and tags the view with the tab name. The tab-adding method stores the result in `tabview`, where the lowercase "v" breaks the camelCase used in the field `tabViews`. It also holds the label TextView in `tlabel`. Nothing is wrong functionally; the names are just hard to read. I'm renaming them to `context`, `tabView` and `tabLabel`. The same kind of cleanup applies in the sibling activities and the mailbox adapter, where `incAbout`, `b`, `iHC`, `myIntent`, `aMethod`, `messageRol` and `iIntent` become descriptive names.

These are local variables and parameters, so no callers or layouts are affected. The resource IDs, extras keys such as "tabId", the `Locator.displayDensity <= 1.0f && !Locator.isTablet(this)` check that hides labels, and the order of `newTabSpec(tag).setIndicator(...).setContent(content)` all stay untouched. The one real risk is a new name shadowing a field. `tabView` must not collide with the `tabViews` field, and since they differ by the trailing "s" they don't. A test doesn't need new assertions; the build compiling and the existing tab setup producing the same tabs, with labels hidden on low-density non-tablet devices, is enough.